Robolectric tests that tap ButterKnife-bound views with performClick become flaky or fail outright once an earlier tap has happened. The listeners keep ignoring later taps, even in other tests. Tests need a reliable way to tap a view so that the next tap is also handled.

Today the tests call performClick on views directly. ButterKnife's click listeners use a static enabled flag. After one tap they disable it and post a runnable that turns it back on. When the window is not attached yet, or a dialog opens, that runnable waits for the next frame. Under Robolectric that frame probably never comes unless the looper is driven. So the flag stays off and every later performClick is dropped silently. Because the flag is static, the breakage also carries over into other tests.

I'll add one helper to TestSupport that pauses ShadowChoreographer, performs the click, and then idles the main looper for 50 ms so the posted re-enable runs. A single helper is better than idling the looper by hand after every tap across many tests. Every performClick in the tests then goes through it, and that includes dialog buttons. I also need to check that Duration is imported in this file. A test that taps the same button twice in a row, for example a wrong password followed by the right one, shows the second tap is handled.